The in-app browser can crash when a link or menu action hands off to another app that isn't there. Examples are the "open in external app" button, video links, tel/sms/mms links and mailto links. A crash also happens when the current page URL is missing. Opening a local file page externally shouldn't be attempted at all. Mailto links with a CC lose the CC address in the mail app. Play Store detail links with several query parameters don't pick out the package id. When nothing can handle the request, the browser should stay open and keep working. The mail and Play Store data should come through correctly.

In the external-open button's click handler, the code takes webView.getUrl(), passes it straight to Uri.parse, and calls startActivity with ACTION_VIEW. getUrl can return null, and Uri.parse does not accept null. The URL can also be a file-scheme page, which makes no sense to hand to another app. On top of that, if no activity resolves the intent, startActivity throws ActivityNotFoundException and takes the whole activity down. The video branch, the tel/sms/mms branch and the mailto branch of shouldOverrideUrlLoading have the same unguarded startActivity call.

My fix for the button is to read the URL into a local variable and parse it only when it is non-null. I launch only when the scheme isn't "file", and I wrap the launch in a try/catch for ActivityNotFoundException that logs under the existing "Dana-E" tag. Each of the other three launch sites gets the same catch. I considered checking resolveActivity before each launch. That would need a PackageManager query at every site, and on newer Android versions it can report nothing for intents that would still resolve, so catching the exception is simpler and more reliable. I leave result = true after each attempt, so the WebView still doesn't try to load a tel: or mailto: URL itself even when the launch fails. dismissSpinnerPopup still runs after the button click whatever happens.

The mailto branch has a separate bug. EXTRA_CC is documented as a String array, but the code puts mailTarget.getCc() in as a plain string, so mail clients ignore it. I wrap it in a one-element array, and only when getCc() is non-null, so mail without a CC doesn't get an array holding null. EXTRA_EMAIL already uses the array form, so this makes the two consistent.

In the Play Store block, the query string is split on ";". Query parameters are separated by "&", so for a URL like details?id=x&hl=en the single item is "id=x&hl=en", and the extracted package would include the trailing parameters. Splitting on "&" gives each parameter its own item, so the startsWith("id=") check picks out the package cleanly. I'm not changing how packageStr is used afterwards. That code still needs a look in case it strips anything itself.

Tests should cover these cases:
- A null current URL and a file:// page: clicking the button does nothing and doesn't crash.
- An http URL with no handler: the failure is logged and nothing throws.
- A mailto with cc: the intent carries a String[] under EXTRA_CC, and the extra is absent when there is no cc.
- A details?id=com.example.app&hl=en link: it yields the package "com.example.app".
- The video and tel/sms branches on a device without handlers: each still returns true and doesn't throw.